Several Robolectric test classes (SavedTabTest, BrowseTest, PreviewTest, AboutTest) each carry their own private copies of the same helpers. These are launching the app through the splash screen to reach the main screen, finding the dialog shown on a screen, and looking up a saved group's id by name. The copies have already drifted: PreviewTest's group lookup returns a String while SavedTabTest's returns an Integer. The helpers should exist once, in the shared test base, so every test starts the app and queries groups the same way.

SavedTabTest has a private startApp that builds the launch intent from the application's package manager. It starts SplashActivity with that intent, waits until the splash has queued its next activity, and casts what startNext returns to MainActivity. It also has a private groupId that queries _group by _group_name and returns an Integer, or null when there is no row. BrowseTest has a word-for-word copy of startApp. PreviewTest has the same launch steps, preceded by mounting external storage, plus its own groupId returning String. AboutTest has a private dialogOn that walks ContextWrapper base contexts to find a showing dialog belonging to an activity.

I'm moving startApp, groupId (Integer-returning) and dialogOn into AppTestCase as protected statics. dialogOn there takes a Context rather than an Activity, so it covers any screen. SavedTabTest then loses its copies along with the imports they alone needed: Activity, SplashActivity and RuntimeEnvironment. Cursor and DbHelper stay because count still uses them.

PreviewTest can't simply drop its startApp, because it has to mount storage first. I'll rename it startWithStorage and have it delegate to AppTestCase.startApp, calling it through the class name so the intent is clear. Its groupId goes away, so its id list becomes List<Integer>. Any assertion that compares those ids against strings probably needs a look.

No behaviour under test changes. The pass criterion is that SavedTabTest, BrowseTest, PreviewTest and AboutTest still compile and pass against the shared helpers. Some other test files may also need adjusting, and I should check any other subclass that declares its own startApp, groupId or dialogOn for clashes with the new inherited members.